When an API handler class cannot be loaded, every request for one of its operations tries to instantiate the class again and logs the same error again. A failed handler should be tried only once. The log message should also make clear that the handler's operations are not being served.

Right now getHandler looks the class name up in the handlers map. On a miss it calls Class.forName and the no-arg constructor, wrapping the instance in DefaultAPIHandler when needed, and caches the result. If anything throws, it logs through OpManagerLogger.printErr and returns null. Nothing records that failure, so the next call for the same class name misses the map again and repeats the reflective load and the stack trace. A class that is missing or broken will not fix itself at runtime, so retrying only adds cost and noise to the log.

I'll keep a set of class names that failed to load, add the name in the catch block, and skip the load attempt when the name is already in the set. The method still returns null in that case, so callers see the same result as before; they probably already handle null. A null sentinel in the handlers map would also work, but it would make get() ambiguous, and a separate set is clearer. The map and set are not synchronized, and neither was the map before, so concurrent access probably still needs a look. The message now says the operations are not served. A test should load a bogus class name twice and check that the load is attempted and logged only once and that both calls return null.